The privacy settings screen does not build against the current app code. It sets up the toolbar through calls with unclear names, and it reads and writes two `PlayerSettings` flags under names that flag class apparently no longer declares. These flags are the analytics-log-sharing flag and the usage-statistics flag. The screen should compile again and keep its behaviour. It should show the back arrow in the toolbar. The two privacy checkboxes should show the stored flags when the screen opens, and toggling either one should update and save them. Users rely on this screen to control what the app shares.

Toolbar setup calls `setSupportActionBar(mToolbar)` and then, behind a null check, calls `D().s(true)`. Those names are unclear, and I don't expect them to resolve against the appcompat API the project builds with. The obvious meaning is to enable the up/home button, and the standard call for that is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The settings and store activities are moving to exactly that call, so I'll use the same one here. I'll keep the null check, because the support action bar can be null and this activity already guards against it.

The checkbox code uses `PlayerSettings.isShareAnalyticsLogsEnabled` and `PlayerSettings.isUsageStatsEnabled`. I'll switch these to the fields `PlayerSettings` exposes: `shareAnalyticLogs` and `isShuffling`. I'm not comfortable with `isShuffling`. The name does not obviously mean usage statistics, so I need to confirm in `PlayerSettings` and `PreferenceStore2.saveUsageStatistics()` that this is really the usage-stats flag. If it also drives shuffle, it needs separating rather than binding it here.

The order of operations stays the same. The analytics toggle writes the flag before `saveUsageStatistics()` and `SdkUtil.applyAdSettings()`. The usage toggle writes its flag before saving and logging. Both depend on the new checkbox state already being in `PlayerSettings`. Other activities that use the same setup call or old field names probably need the same treatment. A test should pin down several things: opening the screen checks each box according to its flag, toggling flips the box and the flag and persists it, and the up button is enabled.